When a room's price mode changes back to free, the viewer's stream stays blurred, and the room still acts as if a ticket live is on. Also, when the room's player is created, it does not start blurred or clear to match the ticket state already known. Viewers of a room that drops its paid show should see the stream clear at once.

TicketLiveHelper holds the room's ticket state in ticketLiveInfo, and the player can read a blur flag from it. The helper has no hold on the room's player, so it cannot set the player blurred or clear when the player is first handed over. It also does nothing with the price-mode push, so a room that goes from a ticket live to free keeps its old ticket info and stays blurred. I want the helper to keep the IPlayerTicketController it is given. When the player arrives, the helper sets it at once from ticketLiveInfo.value?.blur: playTicketBlurGoRoom when blur is 1, otherwise playNormalRoomGoRoom. When a PushChangePriceMode arrives with any mode other than 1, the helper resets ticketLiveInfo to an empty RespTicketLiveInfo and calls playNormalRoomExchange.

I choose to call the controller directly rather than rely only on an observer of ticketLiveInfo. A room can have its player before any observer is attached, and the go-room and exchange calls need to stay separate paths. If the push comes before any player is set, the reset state is still kept for the player that comes later. Mode 1 leaves the state as it is; I assume a new ticket live brings its own info. The room presenter has to pass both the player and the push to the helper. A test should check that a free-mode push clears the blur and resets the info, and that a mode 1 push leaves both unchanged.